In StateSyncer, the helper that uploads the components the server asked for is named as if it applies state locally. In fact it only collects those components and sends them to the server. The misleading name makes the sync flow and its comments hard to follow. It should be renamed so the name says it sends.

Right now applyNeededState(neededFromServer) does one thing: it calls sendStateOnly(collectComponentState(neededFromServer)). Nothing gets applied locally. It runs in applyRemoteState, just before resetLocalState, and on the branch where the server state matches the local one, just before finishSyncEmpty. Next to a method that really does apply state (applyRemoteState), the name suggests the needed components get merged into local state. The comment in the conflict-resolution branch already says those components are sent by that method, which clashes with its name. I'm renaming it to sendNeededState, which matches sendStateOnly. I considered inlining the call or adding a wrapper instead. A rename keeps both call sites short and changes no behaviour.

The method is private, so the impact should stay inside this class. I'll update both call sites and the comment that names the method. I'll also grep for any other mention, such as logs or docs, and check that other files don't reference the old name. This is a pure rename, so the useful test is behavioural: on the remote path and the identical-state path, sendStateOnly should still get exactly the collected needed components.